The activity-level view model providers obtain their Koin scope through an opaque helper, `U6.a_2.i()`. It is unclear what that helper returns or how it ties to the Koin setup. This covers the home, profile, food edit, food result and food detail screens. The scope lookup should go through Koin's own public entry point and resolve against the application's root scope, so that a reader can see which scope view models come from. This should match the way the camera initializers and the Koin dependency provider are being updated, so that scope resolution reads the same everywhere.

Today each of five branches of the `when (type)` in `ActivityDependencyProvider` casts `activity` to a concrete screen: `HomeActivity`, `ProfileActivity`, `FoodEditActivity`, `FoodResultActivity` or `FoodDetailActivity`. It reads that activity's `viewModelStore` and `defaultViewModelCreationExtras`, fetches a scope via `U6.a_2.i()`, and passes all of these to `org.koin.viewmodel.resolveViewModel`. The name gives no hint what the helper returns. I assume it is the root scope of the globally started Koin instance, because it is the only scope handed to view model resolution and nothing here is activity-scoped. Keeping an unreadable indirection in five places makes the scope source unclear and ties every call site to that helper.

I plan to replace each call with `GlobalContext.get().scopeRegistry.rootScope` and import `org.koin.core.context.GlobalContext`. This uses the documented global context directly and names the scope explicitly, so it reads as what I believe the helper was doing. The same rewrite goes into the camera `Initializer` and `FoodResultInitializer`, which pass the scope to `u7.a_2.b`. The `KoinDependencyProvider` switches to `GlobalContext.get().get(...)`. Other places that still call `U6.a_2.i()` need a look so the helper can eventually go away. One other option is to hold a cached scope in a field. I prefer looking it up at call time, because these branches already run lazily, after the activity is attached. A cached value could be captured before Koin has started.

Some edge cases matter. `GlobalContext.get()` throws if Koin hasn't been started, so behaviour now depends on startup ordering in the application class. I believe the old helper had the same requirement, but I should confirm that. `scopeRegistry` may be marked as internal Koin API. The camera file opts in with `@file:OptIn(KoinInternalApi::class)`, so this file probably needs the same annotation, or it will fail to compile or emit warnings. The branches I'm not touching keep their current logic.

For tests, I want each of the five types to resolve the expected view model class once Koin is started with the app modules. Two calls on the same activity should return the same instance from its `viewModelStore`. A test should also confirm that the scope handed over is identical to `GlobalContext.get().scopeRegistry.rootScope`. If practical, another test should pin down the failure when Koin isn't started, so the startup-ordering assumption is explicit.